The component-instance change executions (modify, add, delete) and MetadataHelper still cast values that already have the right static type, such as the result of getDataObject() and sdoFactory.create(...). MetadataHelper also keeps an unused RelationshipElement import. These redundant casts and imports produce compiler and IDE warnings and make the code harder to read. The code should compile cleanly without them, and behaviour should stay the same.

In ModifyComponentInstanceExecution, the code takes the MrmComponentInstance, sets its properties through the proxy and regenerates its config data. It then casts componentInstance.getDataObject() to ReposComponentInstanceDataObject before committing it through context.getDam(). The sibling Add and Delete executions do the same thing. MetadataHelper casts the results of sdoFactory.create(X.class) and getOptionalStartWorkflow(...).orElse(null). These casts only compile away cleanly if the accessors already return the narrow type, probably through generics or covariant return types. So I have to confirm the declared signatures of getDataObject(), getComponentInstances() and sdoFactory.create, and not assume them.

Dropping the casts is better than adding @SuppressWarnings, because the casts add nothing. If a return type were actually wider, the compiler would catch it, so there is no silent runtime risk. The commit, markAsDeleted and regeneration order stays as it is. A normal build without new warnings, plus the existing tests for applying add, modify and delete changes, should be enough to pin down that behaviour is unchanged.